Coroutine bodies like RegisterReceiverCoroutine pass and return an unclear value, lh.n_2.a, wherever Kotlin's unit value belongs. That makes them hard to read and ties them to an opaque helper. They should use the standard kotlin.Unit.INSTANCE directly, with unchanged behavior.

Right now RegisterReceiverCoroutine's invoke builds a fresh instance through create and starts it with invokeSuspend(lh.n_2.a). invokeSuspend registers the receiver on the context and returns lh.n_2.a. That value appears to play the role of Kotlin's unit value, but the name says nothing. Anyone reading has to trace lh.n_2 to learn what the coroutine produces. I want both places to use kotlin.Unit.INSTANCE, spelled out in full. The class keeps its other imports as they are, so nothing else needs rearranging.

The same substitution has to happen in the sibling coroutines: LoadInitialDataCoroutine, PlayerListenerCoroutine, the MainActivityViewModel loaders and others. Those that import lh.n_2 switch to importing kotlin.Unit. Comments that mention lh.n_2.a need updating too, and lh.n_2 may become unused, which still needs a look. This assumes lh.n_2.a really is the unit singleton. A test should pin down that invoke still returns kotlin.Unit.INSTANCE and registers the receiver once per run.